The button panel binding still exposes its image view under the generic field name imageView. Sibling bindings for the content detail, goal detail and attendance screens are moving to role-based names such as avatarImage, editImage and actionButton, so this one is now the odd one out. The panel's image should be reachable under a name that says what it is, consistent with those bindings, so that call sites read clearly.

ButtonPanelBinding is an abstract ViewDataBinding with no variables. It holds final, typed fields for the panel's buttons, its image view and its text views, and its protected constructor takes them positionally and assigns each one to its field. The image is typed AppCompatImageView and named imageView, which says nothing about its role. The other bindings are being renamed along the same lines, so I am renaming this field to icon. That means changing the public field, the matching constructor parameter, the assignment, and the class comment that lists what the binding gives typed access to.

I am keeping this a pure rename. The type and the parameter's position between contentLayout and textViewDuration stay the same. The constructor comment warns that same-typed positional arguments would compile even if swapped, so moving anything would be risky. The concrete subclass that calls this constructor passes arguments by position, so it should keep working, though its inline comments probably still name imageView and need updating. Every caller that reads binding.imageView breaks at compile time and has to switch to icon. I need to look for those, and for any layout id that the generated name depends on. A test should inflate the panel and check that icon is non-null and is the expected image view, not a neighbouring view.